LiveCardRecyclerView, the card strip in the live room, talks to its adapter through methods the adapter no longer has under those names. The adapter's accessors for the lib list, the selected id, the config and the selection listener have been renamed, so this view no longer builds. It should compile again and keep its public behaviour exactly as before.

LiveCardRecyclerView is a thin wrapper over adapter2. Its public methods, getData, getSelectId, setData, setLiveConfig, setOnSelectLibChangeListener, setSelectId, isDataEmpty and the evalId overload, each call an adapter method. The adapter's API now uses getLibs, getSelectedId, updateLibs, setConfig, setListener, setSelectedId and updateData(evalId, list). So I only need to repoint each delegation to the new name. I am keeping this view's own public method names so that callers such as the new LiveActivity, which holds a LiveCardRecyclerView, need no changes. Renaming the wrapper to match the adapter would spread the change into every caller for no gain.

The null handling stays where it is. A null list is still replaced with an empty ArrayList before it reaches updateLibs or updateData, and isDataEmpty still treats a null or empty getLibs result as empty. I should check in the adapter that updateLibs and updateData do what the old setData and setLibs did, and not, for example, append instead of replace. I should also check that addLib and removeLib still call methods that exist. A test should cover three things: setData with null leaves isDataEmpty true, the evalId overload still stores its list, and setSelectId followed by getSelectId returns the same id.